The generated GraphQL selection objects, such as GetLinkContextSelections, NgpPlayersSelections and RemoveFriendSelections, build their fields, fragments and arguments from Apollo's CompiledField, CompiledFragment and CompiledArgument, imported under short aliases. Everything around them already uses the module's own b8 types: t_2 for non-null wrappers, x_2 for the selection lists and z_2 for variables. Because of this split, the selections no longer line up with the types that hold and consume them. The selection files should build everything from one consistent set of types, and every field, fragment branch, argument and declaration order should stay exactly as it is today.

Today each selections object starts with three aliased imports: com.apollographql.apollo.api.CompiledArgument as o_2, CompiledField as q_2 and CompiledFragment as s_2. Every selection is built through the nested Builder, for example q_2.Builder("payload", StringType.Companion.type).c(). These results go into List<x_2>, and they get wrapped with t_2.b(...) and z_2("url"), which come from b8. The aliases make o_2, q_2 and s_2 look as if they belong to the same package, but they do not. The lists are meant to hold b8 selection objects, so Apollo-built fields probably do not fit them, or at least do not match what the rest of the graphql code expects.

The fix is to point o_2, q_2 and s_2 at the b8 types. The Builder entry points then become those types' a_2 builder, and the chained calls stay as they are: b, d, c for fields and b, a for fragments and arguments. The same pattern repeats in GetLinkContextSelections, NgpPlayersSelections, RemoveFriendSelections and CpuFrequencyMetricsCollectorInitializer1, and probably in further selection and fragment files. Every one of them needs the same treatment, or the module ends up with a mix of the two.

I could keep the Apollo types and convert them into b8 objects at the boundary. That would add a translation layer for data that is static and built once. Swapping the imports and builder calls is smaller, and it keeps each file's shape line for line. I also bring in the b8n counterparts of o_2, q_2 and s_2 next to the b8 ones, since other code probably refers to those names. Two explicit imports of the same simple name can be ambiguous, though, so I need to confirm at compile time that every q_2, s_2 and o_2 reference resolves to the type I intend.

The comments in these objects warn that initialization order matters. In GetLinkContextSelections, typename has to be declared before playerUnionFields. In CpuFrequencyMetricsCollectorInitializer1, entityTypeFields has to stay above compositeMetrics, because object properties initialize from top to bottom. I am only changing imports and builder calls, not reordering declarations, so that constraint still holds. The duplicated instances also stay separate, as the comments intend: developerMessage and developerMessage1, and value and value1. The NGPPlayer branch keeps reusing PlayerFragmentSelections.playerFragmentSelections. That file probably needs the same migration so the list it supplies has matching types.

The arguments need care. ngpLinks_getLinkContext takes a single argument built from Query.Companion.ngpLinksGetLinkContextUrl and bound to z_2("url"). ngpSocial_removeFriend binds "input". The entities field binds "entityCursor", "cols" and "sectionVersion". With the new builder, each of these still has to produce one argument per entry, with the same variable name. The trailing comma inside the listOf for the link context argument is harmless and can stay.

A test should build each selections object and compare its tree against the expected structure. For GetLinkContextSelections, the top-level field is ngpLinks_getLinkContext. It has exactly one argument, named "url", and its sub-selection is __typename plus three fragments. Those fragments are NGPLinks_GetLinkContextSuccess, NGPLinks_LinkNotFoundError and NGPLinks_LinkError, and each has the matching possible-type list and inner fields. The test should also check that nothing is null after initialization, which guards the ordering concern, and that RemoveFriendSelections still carries the "input" argument with its success and error branches.